New users whose stored age falls outside 5 to 85 are meant to land on the profile setup screen after login. Today that screen is launched twice and can end up buried under the screen the login routes to afterwards. It should open once and stay on top.

In judgeIsNewAccount, an age from 5 to 85 inclusive counts as a finished profile. Anything else, such as 4 or 86, builds an intent to SetStepByYourInfoActivity with isFirstLogin set to true. The current code calls startActivity on that intent once before dismissing loadingDialog and again after it, then calls finish(). The method then carries on into its remaining branches, which probably start the next screen as well. That screen opens after the wizard and covers it.

Deleting one of the two calls would stop the duplicate but would still leave the wizard under whatever opens later. So I keep the intent in a local wizard variable and start it once, as the method's very last step. That way it sits on top of anything routed to earlier in the method. Calling finish() before startActivity is fine, because the activity can still launch intents until it is destroyed.

A test should pin the boundaries. With ages 4 and 86, exactly one SetStepByYourInfoActivity intent carrying isFirstLogin true should be started, and it should be the last intent started. With ages 5, 25 and 85, no wizard intent should be started at all.